The job tests keep several near-identical copies of the same small view helpers: a layout pass that makes RecyclerViews bind their rows, a reader for the visible texts in a list's rows, and a reader for a single TextView's text. The home tests keep one set, the learning tests another, and the news tests a third. Each set has its own names and its own screen size. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared set of helpers that every job test uses, with the same behaviour wherever it is called.

Right now HomeViews.layOut measures the activity's decor view exactly at 1080 by 4000 and lays it out at that size, so every RecyclerView binds all its rows. HomeViews.texts walks the list's children and collects the text of the given id whenever that view exists and is shown. HomeViews.text finds a view and returns its text as a string. LearningDriver.layout and Screens.layout/text probably do much the same with their own bounds. The notifications test calls the HomeViews versions: in shownList, in the section and headline assertions, for the detail's headline and body, and again after backing out of the detail.

I want these helpers in one place, on AppDriver, next to waitFor and signIn, which every job test already imports. Moving them there is better than having the other tests depend on HomeViews, because HomeViews is documented as reading the home screens for the core tests, and the learning and news tests shouldn't reach into it. So the plan is AppDriver.layOut(activity, height), with a named TALL height for screens whose long lists must bind every row, plus a default overload that the news test uses. Alongside it go AppDriver.rowTexts(list, id) and AppDriver.text(view, id). HomeViews keeps row, title, alert and dialogMessage, and those delegate to AppDriver for the text reads. It also drops its now unused ArrayList import.

The edge I have to keep is the height. The notifications list has seven headlines plus two section headers, and the drawer menu has eight items. If TALL is shorter than the old 4000, rows go unbound and the list assertions fail quietly, with fewer entries than expected. TALL should probably keep the old 1080 by 4000 size. rowTexts must still skip rows whose text view is missing or hidden, since section headers only show on some rows.

The callers to update are this test, HomeJobTest, PushJobTest, AppUpdateJobTest, ActivityJobTest and NewsJobTest, and whatever else calls Screens or LearningDriver for layout. No behaviour should change. The existing assertions, such as the "Today"/"Earlier" sections, the headline order, the unread badges of "4" and then "3", and the white read-row background, are the check that the shared helpers match what the old ones did.